Every screen that opens registers another receiver for the drawer's sign-out broadcast, and the old ones are never dropped, so one sign-out tap is handled several times. Sign-out should act exactly once. The inner-screen toolbar (back arrow and title) should also be usable from the shared page base, not only from this activity class.

Today enabledReceiver replaces Constants.drawer_broadcast with a fresh BroadcastReceiver and registers it, but never unregisters the one it replaces. The static field then forgets the earlier receiver while LocalBroadcastManager still holds it, along with the context it captured. After a few screens, one "drawer_menu" broadcast runs sign-out once per stacked receiver. I will unregister the current Constants.drawer_broadcast first, then create and register the new one. This keeps the single static slot meaning "the live receiver". On the first call the field may still be null; LocalBroadcastManager probably treats an unknown or null receiver as a no-op, but that needs a check.

toolbardesign(String) sets the back click, hides layouttwo and sets maintitle. It depends on views in the layout and the backicon field, so I will move it out of this class into BasePage. ReportInput still calls it through inheritance, and the ImageView import here becomes unused. Tests should log in, open several screens, fire sign-out once, and assert a single logout.